The search icon in ComposableContent comes from an unclear helper, sya.e(), so a reader can't tell which icon it is without chasing the helper down. Name the Material icon directly at the call site so the code shows plainly what is drawn.

Today the branch that draws a bare icon calls cc4.a(sya.e(), null, null, 0L, composerImpl, 48, 12). The helper name says nothing about the icon. Other call sites use sya.e() next to the "search" label, so it is probably the filled Search icon. I plan to swap it for SearchKt.getSearch(Icons.Filled.INSTANCE) and import Icons and SearchKt. That states the icon where it is used, and the result should be the same icon. I won't add another local helper, because that would only move the puzzle somewhere else. The remaining arguments stay the same. The null description still goes with the 48 flag, as the comment says.

The other sya.e() call sites should switch the same way so the icon has one source. The sya.d() calls become CallSplit. Once nothing uses sya any more, it may be removable, but that still needs a check. A screenshot or semantics test should confirm the same Search icon still renders with no content description.